The test driver for the app, which runs it under Robolectric, cannot yet drive some screens that the kids, reminder and tab tests need. Tests cannot read a single row of a list, cannot tap an edit or delete icon inside a row, and cannot pick from a plain item-list dialog, such as the photo source or a "days before" choice. Taking a photo hands back no picture file. Playing a ringtone fails because no media exists. The printed screen does not say which bottom tab is open. All of these should work, in tests and from the interactive host, so the home, kids, reminder and tab flows can be covered end to end.

AppDriver today can launch activities, tap and type by id name, pick list items by position, answer dialogs, and hand an activity result back through a reflective call to onActivityResult. Its choose method only searches a dialog's ListView when shadowOf(dialog).getItems() is null. That means an AlertDialog built with setItems, like "Take Photo or Video" or "3 days  before", gets no list search at all. The extra condition is what keeps those menus out, so I'll drop it and look at any AlertDialog that has a list view, comparing each adapter item's string against the text.

The kids and reminder tests need to check a row's fields (txtKid, txtBirthday, textView2) without tapping it. So I'm adding row(listId, position), which asks the adapter for that position's view, with the list as parent. For icons inside a row I'm adding tapInRow. It finds the child by resource id name, then clicks it and settles. HomeListAdapter's imgInfo probably gets the row position as its view id rather than a resource id, so when the named lookup finds nothing I fall back to findViewById(position). That keeps callers on a single call and spares them any knowledge of the adapter. AppHost gets a rowtap command wired to the same method, plus a matching line in its usage comment.

The camera flow starts an outside intent with MediaStore.EXTRA_OUTPUT, and the screen then reads the picture from that path. Under Robolectric nothing writes it. In result I'll take the last recorded external intent. If the result is RESULT_OK, the intent carries an output Uri, and no file exists there, I create the parent directories and write a small JPEG bitmap. Edge cases: when nothing external was started, or the intent has no output extra, out stays null and nothing happens. I won't overwrite a file that already exists, so a test can supply its own picture. An IOException becomes an IllegalStateException so the test fails loudly.

Reminders ring through MediaPlayer. Robolectric's ShadowMediaPlayer throws for a data source unless a MediaInfo is registered. Registering a provider in the AppDriver constructor that gives every source a default MediaInfo lets any ringtone or notification play silently. I could register it per test, but then each test would need to know about it.

For the tabs I'll extend show(). When the last activity on the stack is a TabActivity, it prints a "-- tabs:" line with each tab's label, taken from the first text view in the tab view, and the current one in brackets. TabsTest relies on that exact line, "-- tabs: [Home] Monitoring Reminder Settings\n", so the spacing and bracket format matter. The label lookup assumes each tab view has at least one text view. That probably holds for the tab indicators here, but it deserves a look.

Tests should pin down several things. The home list rows show the kid's name, birthday and next reminder. Adding a kid through the photo menu reaches the vaccine list with its sixteen entries. Reminder rows are added, edited and deleted through the row icons. Each tab swaps its strip drawable and comes back to its first screen whether the device back key or the screen's own back button is used. Those flows exercise row, tapInRow, the widened choose, the camera file, silent media and the tabs line together.